When a satisfaction survey is answered offline, the locally stored record has the user id and device id swapped. When it syncs later, the answer is attributed to the wrong user. An offline answer should be stored with the same user and device as an online one.

saveInOffline calls mSatisfactionViewModel.insertSatisfaction with the company id, the user id, the chosen satisfaction, the message id or an empty string, siteId, title, the device id and Constants.RV_VERSION. The parameter order of insertSatisfaction probably expects the device id in second place and the user id in seventh. So today the user id goes into the device field and the device id into the user field. The online submit path reportedly sends the right userId, which is why the two paths disagree. I still need to confirm the view model and model signature before relying on this.

The smallest fix is to swap the two arguments at this call site, keeping String.valueOf on getDeviceId. I could reorder the insertSatisfaction parameters instead, but other callers probably depend on that order, and it would push the change outward. A test should answer a survey while offline, read the stored SatisfactionModel back from AppDatabase, and check that its user id is "user-1" and its company and site are correct. It should also check that the notification is marked read, just as in the online case.